The comment explaining `heightDiff` in the float ball's popup positioning code runs past the project's line width, so it reads badly in editors and review tools. It should be rewrapped to fit, keeping its wording and worked example intact, as part of a wider readability tidy-up.

At this point the code measures the popup's root view to get `windowHeight`, takes the ball's height from `rootLayout.getHeight()`, and computes `heightDiff` as their difference. The comment above it says that subtracting half of that difference from y centres the popup vertically on the ball. It gives an example: a 300 px popup on a 45 px ball at y 500 gives 500 - 127 = 373. I checked the numbers. 300 - 45 is 255, and with integer division half of that is 127, so the example is right and worth keeping. The only fault is that the first two lines of the comment are too long.

I could shorten the wording or drop the example to make it fit, but the example is what makes the halving easy to follow. So I only move the line breaks and keep every word. Nothing executable changes, so there is no behaviour to test beyond a clean compile. This matches the other readability fixes going in alongside it, where bare `-1` and `0` arguments become `RelativeLayout.TRUE` and `Color.TRANSPARENT`.